The logo screen has two display glitches. The rating badge is always drawn centred, even when the star row is shown beside it, so the badge and the stars overlap. The intro logos also skip a frame at ticks 15 and 30, where nothing is drawn and the screen flickers blank. Both should render cleanly.

In the rating row, frames[2] is drawn centred at (screenWidth - width)/2 below gameLogo every time. Only after that does the code check rating != -1 and lay out the five stars from bx, and bx assumes the badge sits on the left of a row wds wide. So with a real rating the centred badge collides with the stars. I only want the centred draw when rating == -1, which means the row is hidden. When stars are shown, the badge's place in the row probably comes from the star branch, and I still need to check that it draws the badge there. I'll also update the comment to say the -1 case centres the badge. The splash screen has the same label-and-stars logic and gets the same guard.

The tick sequence has exclusive bounds on both sides: tick < 15, then tick > 15 && tick < 30, then tick > 30 && tick < 45. At exactly 15 and 30 no branch matches. Changing the lower bounds to >= makes the ranges meet with no gaps. A test should render with a rating and check that the badge is not centred. It should also paint at ticks 15 and 30 and check that spLogo and cpLogo appear.